The main dialog's two prompts, the error shown when no coding scheme is selected and the "save changes" confirmation on close, use titles written directly into the dialog code. Other UI wording in the layer is kept in one shared place. These two titles should come from that same place, so their wording stays consistent and can be reviewed or changed in one spot. What each prompt does should stay exactly as it is.

In LGMainDialog, one handler shows an error through JOptionPane.showMessageDialog with the literal title "Load Codesystem?" when getTotalSelectedSchemes() returns less than 1, then returns before saving. Another handler asks through showConfirmDialog with the literal title "Save Changes?" and YES_NO_CANCEL_OPTION. The message bodies already use named strings, MSG_NO_SCHEME and MSG_SAVE, but the titles are inline literals. That is the gap: the title wording is kept apart from the rest of the UI text.

I could add two more local MSG_-style fields to this class, since that pattern is right here. But the project already has a shared constants class, LGUIConstants, in edu.fenmeno.informatics.LexBIGLayer. Titles like these are probably reused by other panels, so the shared class is the better home. It appears to already hold VALIDATION_LOAD_CDSYSTEM and VALIDATION_SAVE_CHANGES, so nothing outside this file should need to change. I only need to import LGUIConstants and pass those constants as the title arguments.

I still need to check in LGUIConstants that both constants are Strings and what text they hold. If their text differs from "Load Codesystem?" and "Save Changes?", users will see a different title, and I would rather know that up front. The message bodies, option types, the early return when no scheme is selected, and the YES/NO/CANCEL switch all stay as they are. A test should check that each prompt's title equals its constant, and that zero selected schemes still shows the error and stops before save() is called.